Kids check-in only works through the printer flow today. Staff need a check-in that shows a QR code for the new check-in next to the kids' cards. The printer check-in should keep working and report failures in the same state form the new screen uses.

Right now CheckInWithPrinterViewModel builds one CheckInPayload per map entry, with the value first and the key second. An empty map still sends a request. It reports progress through ChangeEmailState from the `state` package, and on failure it emits Error(errorMessage = it.message.orEmpty()). The new QR code check-in uses ChangeEmailState from `uistate`, where Error takes `message`. I want the printer view model on that same type so both check-in screens handle state the same way. I'll switch the import and the Error argument name and leave the payload mapping alone. The checkout screen still imports the `state` package, so I don't touch that.

I'm renaming createCheckIn to createCheckInWithPrinter so it isn't confused with the QR code view model's createCheckIn. Every caller, probably the printer screen, has to follow the rename. Whatever collects createCheckInState also needs a look, since its state type now comes from `uistate`. A test should pin down that a failing use case gives Error with the exception's message, or an empty string when the message is null.